The Glide image-loading calls in the storyboard adapter, and elsewhere, are cluttered with nested raw RequestBuilder casts around every chained option. That makes them hard to read and compile with raw-type warnings. They should read as plain fluent chains and load images exactly as they do now.

In StoryboardAdapter's bind path, the story card image is loaded through Glide with centerCrop, placeholder_image and error_image, then into the card's imageView. Each intermediate call is wrapped in a raw RequestBuilder cast, three layers deep. The casts add nothing. Each of those builder methods already returns the builder type, so the chain can call the next method directly. Casting to the raw type also throws away the generic parameter, which is probably where unchecked warnings come from. I'll drop the casts and the now-unused RequestBuilder import and leave the chain's order and arguments untouched. That way placeholder, error and the replacement of pending loads on recycled views behave the same. The placeholderView visibility call stays as it is. TemplateDetailCallback has the same pattern on the author avatar and gets the same cleanup. Other callers still need a look for leftover casts. No behavior changes, so compiling cleanly is the main check. A quick bind test could confirm the placeholder and error drawables are still applied.